The workflow designer applet has a few brittle spots in startup and file handling. When an XPDL package has no workflow processes and no "processid" parameter is given, startup fails with an unhandled exception. It should instead carry on with no process selected. Also, when the process configuration is read from the transfer URL and deserialisation fails, the network stream stays open. When writing a local file fails partway through, the file writer is never closed. These leaks and crashes make the applet unreliable on empty packages and flaky servers. All streams should be closed on every path.

Today the startup code picks the process. If `param("processid")` is non-empty it calls `xp.getWorkflowProcess(pid)`. Otherwise it takes element 0 of the "WorkflowProcesses" collection, with no check. For a package that declares no processes, that `get(0)` throws `IndexOutOfBoundsException`, and nothing catches it there, so initialisation aborts. I want an empty collection to leave `xpdlProcess` as null. I'll guard the assignment with a catch for that specific exception and set null. I'm choosing not to catch broadly, so that other failures still surface. Later code that reads `xpdlProcess` probably copes with null already, since the outer branch can also leave it unset, but that still needs a look.

The config reader wraps `url.openStream()` directly in an anonymous `ObjectInputStream` subclass that only allows `String`. It closes `ois` only after `readObject` succeeds. If the stream header is bad, the class check throws `InvalidClassException`, or the cast fails. In each case the outer `catch (Exception e)` logs and returns null, but the underlying connection stream is never closed. I'll keep the raw `InputStream` in a local variable and close it in a `finally` that surrounds the whole `ObjectInputStream` construction and read. The existing `ois.close()` on success stays. Closing `in` again afterwards should be harmless for ordinary URL streams. The outer catch and its log message stay as they are, so callers still get null on failure.

The static `write` helper opens a UTF-8 `OutputStreamWriter` and closes it only after `w.write(text)` returns. A failing write leaks the file handle. I'll put the write in a try and the close in a finally. If the `FileOutputStream` constructor itself throws, there is nothing to close, so the constructor stays outside the try.

Tests should pin down three cases. A package with an empty "WorkflowProcesses" collection and no processid should initialise with `xpdlProcess` null and no exception. A config stream carrying a non-String object should return null and leave the underlying input stream closed. A `write` that fails mid-way should still close the file.